Markup parsing currently reports its events through the logging interface, with log meaning an opening tag, logTagged an attribute, warn a closing tag and error text. Anyone reading or writing a parse consumer has to learn that mapping. The parser should deliver tag, attribute, close and text events under names that say what they are, and logging should be kept out of it.

TreeBuilder implements Logger today, and ConstantPool.parse drives it through that interface. log(name) pushes a node, unless the name starts with "?", in which case it only sets skipping. logTagged adds an attribute to the current node. warn pops the stack and clears current, or ends skipping if it was set. error adds text. MarkupHandler already exists with startTag, attribute, endTag and text, but it extends Logger and only forwards the four logging methods to them through defaults, so the confusing names still carry all the traffic. I want parse to take a MarkupHandler and call its methods directly. MarkupHandler then has no reason to extend Logger, and the defaults can go. Keeping the bridge would leave two names for every event.

In TreeBuilder the change is only renaming and implementing MarkupHandler. The bodies stay as they are, and the comment in the close handler needs to name startTag. Whatever else implements Logger in order to call parse, or relied on MarkupHandler being a Logger, probably needs the same move. A test should parse a document that has a "?" processing instruction, attributes, text and a self-closing tag. It should check that the tree matches what the builder produced before, that the instruction adds no node, and that mismatched or unclosed tags still throw FormatException.